Some comments in the store code no longer describe what the code does. The error mapper's comments name "HttpError" and "ErrorBody", which are not the failure types the code checks. Readers get misled, so the comments should use the real type names and describe the current behaviour.

In the view history mapper, the code gets the error code by casting the failure to Result.Failure.HttpFailure and falling back to an empty string. The comments beside it still speak of "HttpError" and "ErrorBody" failures. Those names are probably left over from an earlier Result hierarchy. The non-HTTP case is ApiFailure, so I'm rewording both comments. The one on the empty-entries branch and the one on the final fallback should now say that only an HttpFailure carries a code and an ApiFailure yields an empty one. I'm not touching the logic. A 404 still gives "404", and anything that isn't an HttpFailure gives an empty code.

The same stale-comment problem shows up in the tile store module, so those comments need fixing as well. One claims bookmarked tiles are saved when the filter is actually metadata.isTimed. Another describes what happens to multi-id keys in the cache, and it needs rewording to match how the cache really stores entries per tile id. Since nothing here changes behaviour, no new test is needed. Any existing tests that check the empty code for ApiFailure and "404" for HTTP should still pass.